Adapters reach the application object in inconsistent ways. Some call `GlobalApplication.i()`, others call `GlobalApplication.getContext()`. The Wi-Fi planner item adapter still uses `i()` for its 12/24-hour check and for the planner device icon. Every adapter should get the application instance through one uniform accessor, so the code reads consistently and the old entry points can be retired.

In this adapter, `setTime` calls `GlobalApplication.i()` and passes it to `DateFormat.is24HourFormat` to decide whether start and end times are shown as given. `convert` uses the same call to load `icon_wifi_planner_device` when the plan item type is 6. Sibling adapters use either `i()` or `getContext()`. Having two names for the application instance makes it hard to tell whether they differ, and it blocks removing either one. I'm standardising on `GlobalApplication.getInstance()` because it names what is returned. Both uses here only need a Context, for `is24HourFormat` and for `getResources()`, so the instance works directly.

Behaviour should not change, provided `getInstance()` returns the same application object the old accessors did. I still need to confirm that in `GlobalApplication`. Every other adapter calling `i()` or `getContext()` has to switch as well, and they should be migrated before the old accessors are removed. A test should confirm the time format still follows the system 12/24-hour setting and that type-6 items still show the device icon.